The Room callables that load rows resolve cursor column indices through an opaque helper, e0.s.u0.a.y, whose purpose is unclear from its name. That makes the data-access code hard to read and verify. Column lookups should clearly state that a missing column fails immediately.

LoadFoodCategoryCallable already runs its query through DBUtil.query. It then looks up the "id", "name" and "isPresentInOnboarding" columns with e0.s.u0.a.y. Only if moveToFirst succeeds does it build a FoodCategoryEntity, turning the stored integer into a boolean where any non-zero value counts as present. Room provides CursorUtil.getColumnIndexOrThrow for the lookup. Its name says what it does: it returns the index or throws if the column is absent. I'll swap the three calls for it and add the androidx.room.util.CursorUtil import.

The same swap belongs in GetExerciseNamesCallable and ShoppingListItemCallable. ShoppingListItemCallable also still depends on e0.w.q, e0.w.x.b_2.b and query.k(). Those become RoomSQLiteQuery, DBUtil.query and release(). The remaining callables probably need the same cleanup and still need a look. Mapping and the empty-cursor branch stay as they are. A test should check that a row with a non-zero flag maps to true and zero maps to false, and that a query without one of the three columns throws rather than misreading data.